On the retail-sale barcode scan screen, the camera preview and scanning stop working once the activity is paused, for example after switching apps or turning the screen off and back on. Returning to the screen should restart scanning every time, not only on first launch.

Right now `captureManager.onResume()` is called once, at the end of `onCreate`, after the wifi status is shown. The class comment says `onPause` also uses `captureManager`, so each pause probably stops the camera. Nothing starts it again, because the activity does not override `onResume`. I plan to move the call into an `onResume` override that calls `super.onResume()` first. I will not add a second call there and keep the one in `onCreate`, because the framework always calls `onResume` after `onCreate`, and starting the camera twice on first launch would be messy.

`captureManager` is still assigned in `onCreate`, so it is not null by the time `onResume` runs. I will add `onResume` to the class comment's list of methods that use it. The wholesale scan screen has the same flaw and gets the same fix, with its comment reworded. A test should move the activity through pause and resume and check that the capture is resumed each time, and on first launch exactly once.